Our Rx helper code is split across two classes, RxObservers and RxUtils, and both offer overlapping helpers such as a completable observer and an integer-summing reducer. Callers pick one or the other arbitrarily. We want one consistent helper class used everywhere, so reading and maintaining reactive code stops being guesswork.

In NetworkConnectJobService the report subscription merges the observed report stream with the SDK-start completable turned into a single 0, takes two items, and reduces them from 0 with RxObservers.combiner(). It only needs the reduction to complete, since ignoreElement follows. Elsewhere the same kind of integer sum is written as RxUtils.sum(), and the fire-and-forget observer appears as both RxObservers.completableObserver(true) and RxUtils.completableObserver(true). I am moving every caller onto a single RxTools class. Its names say what each helper does: additiveAccumulator for the reducer and selfDisposingCompletableObserver for the observer.

Here that means switching the import and the reduce argument. The seed of 0 and the surrounding chain stay as they are. The accumulator has to behave like the old combiner, adding integers, or the reduced value changes. Because ignoreElement discards that value in this file, what really matters is that reduce still completes normally. Other files that import RxObservers or RxUtils have to change in the same pass. Tests should check that the accumulator sums integers and that the observer disposes itself once it completes.